The daily video player's view-model owner lookup still depends on the old Koin Android view-model package and its unreadable single-letter API. The project is moving to the AndroidX-based Koin view-model package. This lookup needs to compile and keep handing the activity to Koin as its view-model owner.

Right now OwnerProvider is a Function0 lambda typed on org.koin.android.viewmodel.a. Its invoke builds the owner by calling org.koin.android.viewmodel.a.a.a(activity). The lazy view-model lookup in DailyVideoPlayerActivity uses it. Other owner producers, such as SettingsFragment$a, AchievementsFragmentOwnerProvider, ActivityOwnerProvider and the lambda in GenderFragment, are moving to org.koin.androidx.viewmodel.ViewModelOwner. If this one stays on the old type, its return type won't match what the AndroidX getViewModel path expects. So I'll retype the Lambda and Function0 parameters to ViewModelOwner and build the owner with ViewModelOwner.Companion.from.

from takes a store owner and, probably, an optional saved-state registry owner. The fragment providers pass the fragment twice, and I'll do the same here by passing the activity as both. That way saved-state handles are tied to the same activity. ActivityOwnerProvider passes only one argument, which is slightly inconsistent, and it may be worth aligning later. The call site in DailyVideoPlayerActivity probably needs checking against the new getViewModel signature. A test should confirm that invoke returns an owner whose store is the activity's ViewModelStore.